Two things on the home screen fall short today. First, a barcode scanner types a product's digits into the search box, but the search treats them as a product name, so nothing useful turns up. Second, when a promo is active, its per-category stock is not loaded at startup. Promo cards should show the stock ("Stok: "), and the cart should stop at that stock.

Right now the search submit path saves the keyword to search history and always calls ShowProductList with a ProductListSearchProduct. A barcode scanned into the search box is just a string of digits, and a name search won't match it. The simplest reliable signal is that the keyword is made up only of digits, matching "\\d+". In that case I'll hand ShowProductList a ProductListSearchBarcode instead. Anything else, including names with numbers in them like "Air Mineral 600 ml", still has letters and keeps going to the name search. One edge: a shopper who types only digits by hand now gets a barcode lookup. That seems acceptable, and a comment should explain why digits mean barcode.

For the promo, the background task that loads the popup banners already calls GetPromoIsActiveFromServerAndSaveToLocal. When that returns a non-empty list, I'll also force-fill ProductStockCache for all categories in the same background step. That way the stock is ready before the shopper enters the promo. Skipping it when there is no promo saves a request.

The tests should pin down these behaviours. A digit search finds the product by barcode. The stock appears on promo cards only inside the promo and not in the whole catalogue. In the promo, the cart quantity cannot go past the stock.